The email data manager notifies the UI by sending messages whose `what` field is a bare integer: 2010 for a new-email bulletin, 2019 for a push-mail inbox refresh, 2081 for a clue-list refresh, and 2080 for handing IM email UIDs over. Nothing in this file says what these numbers mean or ties them to the values the UI handlers check. One typo or renumbering on either side breaks a notification without any error. These sends should use the shared, named UI message codes, so the meaning is readable and both sides stay in step. Runtime behaviour must stay the same.

Right now `EmailDataManager` builds a `Message`, sets `what` to a literal integer, and passes it to `EmailUtil.sendBulletinMessage` or `EmailUtil.sendAllMessage`. The codes in use are 2010 after new mail arrives (bulletin update), 2019 when `EmailUtil.IsInboxActivity()` is true or in the other push branch, 2081 after `emailClueList` is sorted or changed (this one appears many times), and 2080 in `notifyImEmail`, which also puts the UID list in `obj`. The receiving handlers probably switch on the same numbers somewhere else. That is a hidden contract: nothing in this file names it, and a grep for 2081 is the only way to find out who listens.

The root problem is duplication of meaning, not wrong values. If someone renumbers a UI code in one place, the sender keeps posting the old number and the refresh quietly stops. The clue refresh is sent from at least seven places, so missing one during an edit is a real risk.

The UI package already has a constants holder, `com.talletia.softda.email.uibean.EmailUiConstant`. I plan to reference its `NEW_EMAIL`, `PUSHMAIL_REFRESH`, `CLUE_REFRESH` and `P2PImEmail` members and add the import. I still need to check that each constant holds exactly 2010, 2019, 2081 and 2080 in that order. The whole point is that nothing changes at runtime, so a mismatch would be a regression rather than a cleanup. I could define private constants inside `EmailDataManager` or in `EmailConstant` instead. That would only create a second source of truth, while the handlers probably already compare against `EmailUiConstant`. Having the data layer import from a `uibean` package is a slight layering smell. I accept it because the codes are really UI message identifiers, and the data manager already posts directly to UI handlers. The odd casing of `P2PImEmail` is unclear to me, but I keep the name that exists rather than rename it here.

Edge cases: the code uses both `Message.obtain()` and `new Message()`. I leave that mix alone, because changing allocation is a separate concern from naming the codes. The comment in `notifyImEmail` says the UID list is passed by reference and must not be changed after sending. That contract stays untouched. I also need the constants to be compile-time `static final int`. If they are, the compiled output is identical; if any were non-final, the value could drift, so I'll confirm.

Nothing else has to change in this file beyond the import. I should still search the project for other bare 2010/2019/2080/2081 literals, both in other senders and in handler `switch` statements. Any I find should move to the same constants so the contract is named on both ends. That is follow-up work, not a requirement for this change.

A test should check that each constant equals its former literal: `NEW_EMAIL` is 2010, `PUSHMAIL_REFRESH` is 2019, `CLUE_REFRESH` is 2081, `P2PImEmail` is 2080. Ideally it should also confirm that triggering a clue-list change delivers a message whose `what` matches what the inbox handler reacts to. That ties sender and receiver to one definition.